Several classes each keep their own private copy of the same URL-encoding helper (null becomes empty, UTF-8, empty string on failure), and the feedback URL builder separately repeats the form-building loop that the HTTP POST helper already has. The copies should go, with every caller using one shared encoding path, so that query and form encoding behave the same everywhere and can be fixed in one place.

Right now `FeedbackHelper.buildUrl` walks `params(content, contact)` itself. It picks `?` or `&` depending on whether `baseUrl` already has a `?`, and passes only the values through its private `encode`. `HttpHelper.post` has its own inline loop that encodes keys and values for the POST body and returns null on an `IOException`. `UpdateRequestBuilder` and `ThemeLoader` each carry the same `encode`, and `ThemeListLoader` and `WallpaperDataLoader` borrow the one in `ThemeLoader`. I want `HttpHelper` to own a single value encoder and a single form encoder, with `post` built on them, and every caller switched over so the private copies can be deleted.

For feedback, `buildUrl` becomes the base URL, the separator, and the encoded form. The keys now get encoded too. They look like plain ASCII names such as "version" and "model", so the output should not change. `params` always adds version and model, so the form is never empty and no bare trailing separator appears. One thing does change: `post` no longer returns null when encoding fails. A test should check that `buildUrl` picks `?` or `&` correctly and encodes non-ASCII content.